The register-nickname binding calls app.viewstate.ViewStateHelper.applyState to handle the title layout's window insets. Other bindings are moving to the Insetter library's generated adapter, and this one should do the same. That way every binding applies insets through one shared path.

Today RegisterNicknameBindingImpl runs one pass on the title layout when dirty bit 0x1 is set. It calls ViewStateHelper.applyState with a long row of positional booleans, and only the third one is true. The sibling bindings (main activity, login, frame/relative, recycler save, height picker) are being switched to InsetterBindingAdaptersKt.applyInsetsFromBooleans with the same argument row. If this file keeps the old helper, its import of app.viewstate.ViewStateHelper stays behind, and the project may have to keep a helper that nothing else uses.

I replace the import and the call and keep the boolean list exactly as it is. The flags are positional, so moving one would apply insets on the wrong side. I still need to check that applyInsetsFromBooleans takes the same count and order of booleans as applyState. A test should confirm the title layout picks up insets on the expected edge after the first executeBindings and nowhere else.